A JPush custom message whose payload is not JSON, for example plain text like "明天驾校放假", crashes the push receiver. Gson throws while parsing the payload. The receiver should quietly ignore such messages so stray or hand-typed pushes cannot take down the app.

In onReceive, once the action is ACTION_MESSAGE_RECEIVED, the receiver passes the EXTRA_MESSAGE string straight to new Gson().fromJson(..., bean_push.class). It already returns when the bean is null or has no noticeType, which covers an empty payload or JSON without that field. Plain text is different: Gson throws JsonSyntaxException before that check runs. Nothing catches the exception, so it escapes onReceive.

I'll wrap only the parse in a try and catch JsonSyntaxException specifically, returning early just as the null check does. Catching Exception broadly would hide real bugs later in the handler. Pre-validating the string myself would duplicate Gson's own parsing. The existing null and noticeType guard stays as it is.

The test in XiaoxiTest should send a non-JSON message before the valid {"noticeType":"15"} one. It should show that nothing crashes and that only attid 15 is broadcast to the screens.